On the stoic exercise list screen, switching between filters (a theme, "Liked", or all exercises) does not cleanly replace what is shown. Each filter change starts a new collection of its data source, and the old ones keep running. When the underlying data changes later, an earlier filter can overwrite the screen with its own title and list. This is most visible with the random exercise filter, which keeps emitting. Changing the filter should make only the newly chosen filter drive the screen. Collections from earlier filters should stop.

Right now `filterStoicExerciseList` picks a branch by comparing the filter string to the titles in `themeList`, then to "Liked", and otherwise falls back to all exercises. Each branch calls `viewModelScope.launch` and collects one repository flow, and every collected value is copied into `_uiState`. The comment in the random branch already says that collect keeps running while the flow emits. Nothing keeps hold of the launched coroutine, so it lives until the view model is cleared. After a few filter changes, several collectors are writing to the same `_uiState`. Whichever flow emits last wins, and that may not be the filter the user picked. The title ("All Exercise" or the theme title) can flip back to an earlier choice. These are probably Room-backed flows that re-emit on table changes, such as toggling a like, so stale collectors are likely to fire.

The fix is to keep one `Job` reference for the active filter and cancel it at the start of `filterStoicExerciseList`. Then I assign the new `launch` result to it in every branch. I considered collapsing the branches into a single flow with `flatMapLatest` over a filter `MutableStateFlow`. That would restructure the whole function and change how callers trigger filtering. Holding a nullable `filterJob` keeps the existing branch structure and the public signature. It also needs only the extra `kotlinx.coroutines.Job` import.

Edge cases: on the first call `filterJob` is null, so the safe call does nothing. Calling the same filter twice in a row cancels and restarts its collector, which is harmless. Cancellation is cooperative, so a collector that is mid-emission could in principle still write one value. Since everything runs on `viewModelScope`'s main dispatcher, cancelling before the new launch should stop the old collector before it resumes. Other coroutines this view model launches on `viewModelScope` stay as they are, because only the filter launches are tracked. I need to make sure every branch assigns `filterJob`, including the fallback, or that branch's collector would leak again.

A test should apply one filter, then another, then make the first filter's flow emit again, using a fake repository with controllable flows. It should assert that `uiState` still reflects the second filter's title and list. The random filter deserves its own test: it should stop updating the single exercise once another filter is chosen.